In the PDF reader, tapping "next" quickly can go wrong. If a page is still drawing when another page is requested, the two renders overlap on a renderer that only allows one open page at a time. A slow earlier page can also replace the page the user actually asked for, and closing the reader mid-render can break. Rapid paging and closing should work cleanly and always show the current page.

Each page change launches a coroutine that calls renderizarPagina(indice) on Dispatchers.IO and then puts whatever bitmap comes back into imgPaginaPdf. Nothing stops two of those IO blocks from running at once. PdfRenderer allows only one open page at a time, so a second render that starts while the first holds its page probably fails. Nothing stops a late bitmap from landing after a newer request either. onDestroy closes the renderer and then pfd on the main thread, possibly while an IO render is still using them. I'll add one lock object and take it around each render and around the close in onDestroy. That way renders wait their turn, and the close cannot cut into a render. Inside that lock I'll also set renderer to null, so a render still queued finds no renderer and draws nothing. That depends on renderizarPagina treating a null renderer as "no bitmap", which I should confirm. Back on the main thread, I'll drop the result unless indice still equals paginaActual.

The test should use a shadow page that blocks drawing page 2 until the test releases it. It taps next twice without waiting, releases the block, and checks that page 3 (2160 px high) is the one that stays, with the counter at "3 / 3". Going back to page 2 should then show its 810 px height, and destroying the activity afterwards should not fail.